The load result consumer no longer matches the refresh presenter and view API. The presenter now exposes its root view as a property, and the error path should reset the view's load status instead of dismissing loading. Until both are fixed the consumer won't compile against them, and load failures won't clear the loading state properly.

LoadConsumer handles two branches. When branch is 0 it fetches the view from the presenter and calls setLoadStatus(loadStatus). In the else branch it does the same fetch, calls dismissLoading(), casts t to Throwable, and shows a code message built from ExceptionHandler.handleException(t) and ExceptionHandler.errorCode. Both branches call presenter.rootView() as a function. DataLoadPresenter already reads rootView as a nullable property (rootView?.showLoading(status = ...)), so the call form here is probably stale, and I'll switch both call sites to property access.

In the error branch I'll replace dismissLoading() with the no-argument setLoadStatus(). That probably relies on a default parameter in the view interface, which still needs a check. The null-safe view?.apply stays, so a detached view still drops the result. The ordering also stays: handleException runs before errorCode is read. A test should check that a failure resets the status and shows the mapped code, and that a null view does nothing.